Interstitial ads keyed on a particular config kind do not behave as intended. The config kind that should get the special interstitial treatment (a content loader, a default five-second forced wait when no usable force time is set, and a tap handler on the image that records a click) is the FG config, but the view tests for a different type. As a result, FG configs lose that treatment and other configs may get it instead. The interstitial should key all three behaviours on FG configs, and its comments should say so.

Right now InterstitialAdView makes three decisions based on whether the config is an ImpressionTokenFactory. The constructor builds a gV content loader only in that case and otherwise leaves contentLoader null, which finishAd already handles. The force-time helper returns the force seconds if they are positive, otherwise a positive fallback other than Integer.MAX_VALUE, and otherwise sets forceSeconds to 5 and dispatches an event on adPlacement, again only for ImpressionTokenFactory configs. The layout code installs the image click listener, which sets clicked and works on adView, under the same check, guarded by hasOnClickListeners.

The problem is the type in those checks. The behaviour is meant for FG configs, so checking for ImpressionTokenFactory picks the wrong set of configs. An FG config that is not an ImpressionTokenFactory gets no loader, no default wait, and no tap handling. I'll import FG from the redexgen package and switch all three instanceof checks to it, and update the constructor comment and the helper's Javadoc so they name FG.

I thought about keeping both types in the checks, but these three branches describe one behaviour and should key on one type. Spreading an OR across them would hide which configs are really meant. I'm changing only the type. The null-loader path, the hasOnClickListeners guard, and the order of fallbacks in the force-time helper all stay as they are. Because the helper runs from both the constructor and onAdFailedToLoad, an FG config can still dispatch the default-force-time event more than once. That is existing behaviour, and this change neither adds nor removes it. I still need to look at other files for ImpressionTokenFactory checks that have the same intent. FG's relation to s3 also needs a look so the instanceof check compiles and makes sense.

Tests should cover both sides. With an FG config, a gV loader is created. A zero or negative force time with no usable fallback gives 5. The image gets exactly one click listener, even after the layout is rebuilt. With a config that is not FG, contentLoader is null, the helper returns a non-positive value, and no listener is installed.